In GameDraw, keyToFlag matches key codes against bare integers such as 48 and 42, and a trailing comment on each case names the key it stands for. A reader has to trust those comments to know which key each case handles. The cases should name the standard keypad keys directly, so the mapping can be read and checked without a character table. Behavior must stay exactly the same.

keyToFlag turns a key code into a bit flag. Digits '0' through '9' map to bits 7 through 16, '*' maps to bit 17, '#' maps to bit 18, and any other code falls to default and gives 0. Every case label is a raw character code (48–57, 42, 35) with a comment beside it. The numbers are correct, but they only read clearly through those comments, and nothing ties them to the MIDP keypad definitions that getKeyCode-style input actually reports. The lcdui Canvas class already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Their values are exactly these character codes, and they are compile-time constants, so they are legal in a switch.

So I'll import javax.microedition.lcdui.Canvas and swap each literal for the matching constant. The comments then become redundant and can go. I'm not adding local constants to GameDraw, because the platform names are the ones readers already know. Each bit assignment and the default path stay as they are, and nothing outside this method needs to change except the Canvas import. A test should pin down the mapping: each of the twelve keys returns its expected bit, and an unrelated code, such as a negative game-key code, still returns 0. That shows the compiled behavior is unchanged.